When HRRR data extraction runs across several buffer flushes, the temporary files come out wrong. The final flush writes one record more than was extracted. Records that hold no data can end up marked as available, because the buffer that tracks availability is refilled with a nonzero value after each flush, and the two reset sites do not even use the same value. After a failed write, later writes keep building on stale buffer positions. The time-difference, distance-difference, date/time and availability readers also leave file handles open. Extraction should produce record counts and availability flags that match the real data, and should not leak file handles.

Extraction fills in-memory buffers (contains_data_buffer, date_buffer, time_buffer, lat_buffer and others) and calls writeExtractedData whenever they fill up. Two places then reset the buffers to missing values. For contains_data_buffer, one site uses (short)-32768 and the other uses (short)missing_value. That buffer is not a measurement, though. It is a per-record flag that is later read back from the contains_data file to rebuild the availability bit set. If the rebuild treats any nonzero short as "has data", which is probably the case, then every slot that was reset and never overwritten is reported as available. The flag's neutral value should be 0 at both reset sites. The other buffers keep -32768 as their missing marker, because for them that value really does mean missing.

finishDataExtraction increments buffer_index before its final writeExtractedData. buffer_index appears to be the count of filled slots, since the flush paths call writeExtractedData without touching it. The extra increment therefore writes one slot that was never filled, so the final file holds one record too many and every later index-based read is shifted past the real end. The fix is to drop the increment rather than compensate somewhere else. I still need to confirm that writeExtractedData writes exactly buffer_index entries and that nothing downstream relies on the inflated count.

The IOException handler, probably the one in writeExtractedData, only prints the stack trace. buffer_index then stays where it was, so the next extraction step indexes past the buffer or re-flushes stale data. Resetting buffer_index to 0 in the handler drops the partial batch. That loses those records, but losing them is better than corrupting the index or throwing an out-of-bounds error later. Retrying the write would be more involved and is not supported by the current structure.

The readers for contains_data, time_diff, dist_diff and the date/time pair each open a DataInputStream inside a plain try block. The time-difference and distance-difference readers reopen their file on every call, so any exception path leaks a handle. Repeated lookups can exhaust descriptors. Try-with-resources closes the streams on every path, and in getUpdatedDateRange it closes the first stream even if opening the second one fails. Any explicit close() calls left inside those blocks are harmless but should go.

A test should run extraction over enough records to force at least one mid-run flush plus a final partial flush. It should then check that the contains_data, date and time files hold exactly the extracted record count, and that the rebuilt availability set is empty for records that had no data. A second test should simulate a write failure and confirm that extraction continues with buffer_index back at 0. A third should call the time- and distance-difference readers with an out-of-range index, confirm that -32768 comes back, and confirm that no handles are left open.